The self-managed Telecom connection service no longer matches the rest of the app's call layer. It still builds its connections from the VoIP client library's connection class instead of the app's own connection type. It reads queued call actions under the old START/STOP names, while the SIP call handler now records ACCEPT and END. When Telecom asks for a call that the app did not start, it still relies on an unclear media-session helper to show the call notification. The service should agree with the app's own connection, action and notification code, so that a call accepted before Telecom creates its connection actually becomes active.

Today `NfonConnectionService` builds a `CallConnection` from `app.voip.client.core.service.connection` in all three places where it makes a connection: the app-originated outgoing path, the path for calls not started from the app, and the later path based on `callService.getCurrentCall()`. For app-originated calls it puts the connection into dialing state and sets `audioModeIsVoip`. It then looks up `nfonConnectionHelper.callActions[callId]`. If the action is START, it activates the connection after a 1 ms post to the main looper. If it is STOP, it disconnects with `DisconnectCause.LOCAL`, destroys the connection and unregisters it. With no action the connection is only registered. The SIP handler side now stores an accepted call with no connection yet as `CallAction.ACCEPT` in the registry's `callActions`. Before that it wrote to `pendingActions`. So the service and the handler probably never agreed on either the map or the action name, and an early accept would not activate the connection.

I'm aligning the service with the vocabulary the handler uses rather than keeping START/STOP or translating one set into the other. ACCEPT now activates the connection and END tears it down. The 1 ms deferral, the LOCAL disconnect and the destroy stay exactly as they are. Only the enum values change, and I update the comment to match. The connection class becomes the app's own `NfonConnection` from `app.connection`, built with the same arguments, so the registry and `setAudioRoute` in `NfonConnectionManager` probably deal with one type throughout. Whether its constructor really takes the same parameters in the same order still needs a look. For calls not started from the app, I replace `MediaSessionCompat.s2(...)`, whose purpose is unclear, with `sipService.showConferenceNotification`. It gets the same context, account id and normalized number, plus two trailing nulls. I should confirm those extra parameters are optional, for example display name or image, and that null is acceptable there. With the helper gone, the `MediaSessionCompat` import goes too.

Other parts have to move with this. The `CallAction` enum has to define ACCEPT and END. The handler's use of `callActions` has to be the same map the service reads through `nfonConnectionHelper`. The new `managedCall` in the manager places calls with the extras `isFromApp`, `callid` and `name`, which this service reads back, so those keys must stay in step.

A test should queue ACCEPT for a call id before `onCreateOutgoingConnection` and check that the connection is active once the main looper has run. A second test should queue END and check the connection is disconnected with LOCAL and destroyed. A third should leave no action and check the connection stays dialing and registered. A fourth should cover a call not started from the app and check that the activity starts and the notification is shown with the normalized number.